The categories screen can crash when a coupons-changed event arrives before the list has been shown. The screen should ignore such early events instead of crashing, and still refresh its list once it has been populated. This is needed because the event can legitimately arrive at any time after the screen registers for it.

In the attach path the controller registers with EventBus and sets up a fresh countdownTimers list. From that point onEvent(CouponsChangedEvent) can fire. That handler calls recyclerView.getAdapter().notifyDataSetChanged() unconditionally, and its comment assumes the event never comes before showList has set the adapter. Nothing enforces that ordering. If the event lands early, recyclerView may still be null, or its adapter may be unset, and the handler throws a NullPointerException.

I will look up recyclerView from R.id.listView during attach, right after registering, so the field always points at the current view. I will also guard the handler: it only notifies when both recyclerView and its adapter are non-null. That way an early event is simply dropped. I prefer this to delaying registration until showList because the register/unregister pairing with onDetach stays intact. Dropping the event should cost nothing, since showList probably builds the adapter from current data anyway. I also update the comment.

A test should post a CouponsChangedEvent after attach but before showList and check that nothing crashes. It should then call showList, post the event again, and check that the adapter is notified.